MainActivity sets up its status bar through calls like `g.n(this)`, `k`, `j` and `e`, whose meaning cannot be read from the code. It should call the status-bar library under its real, readable API. The screen must look exactly as it does now: dark status-bar text at 0.2 and a white bar.

Today `initView` calls `g.n(this)` and then `k(true, 0.2f)`, `j(R.color.white)` and `e()`. The names in `z5.g` are unclear, but the call sequence matches ImmersionBar's builder: create with an activity, set dark font with an alpha, set the bar colour, then apply. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and spell the calls `with`, `statusBarDarkFont`, `statusBarColor` and `init`. The arguments and their order stay exactly as they are. Unlike several sibling screens, MainActivity has no `titleBar` call, and I won't add one.

`R.color.white` in this file should already resolve to the app's own R. It's worth confirming it isn't a third-party R the way some other activities use. The same rewrite is needed in SettingActivity, WebActivity and the other activities. Other unclear names in this file, such as `rxhttp.c`, still need a look. A manual check that the status bar stays white with dark icons is the practical test.